The loyalty card password is currently written to the app's shared preferences as plain text. It should no longer be readable as-is in the preferences file, while the app still gets the original password back wherever it needs it.

Today setSmilesPreferences writes the password straight into "PrefsSmilesPassword", and getFidPassword returns whatever string sits there, defaulting to null. The number, stored as "PrefsSmilesUser", can stay as it is. My plan is to keep this read and write pair as the single entry point. The value goes through ToolBox.encryptAES on the way in and ToolBox.decryptAES on the way out. Callers keep getting the plain password, so nothing else has to change.

The edge cases are mostly about null. A logout passes null for both values, and the comment says the cached card is cleared only when both are null. So encryptAES(null) must give back null rather than some ciphertext, or that check may break. A missing key reaches decryptAES as null and should also come back as null. I still need to look at what decryptAES does with a value saved in plain text before this change. Existing users may hit that, so it may need a fallback. The test should check that getFidPassword returns the password that was saved, and that the raw preference string differs from it.